After the Bluetooth device disconnects and reconnects, with the screen paused and resumed in between, pressing a stored key button may no longer send its press data to the device. A key should keep working after a reconnect, so the user never has to restart the screen.

The scenario I want to cover is this: a ButtonInfo at position 2 with press data "A1B2" is committed to the database for ADDR, and the device connects. It then disconnects, the activity pauses and resumes, and the device connects again. The risk is probably that the write path to the device, or the grid's key bindings, is tied to the first connection or the first resume, so after reconnecting a key press writes nothing. Whether the screen code actually fails this way still needs a look at how it rebinds on resume and on the connection callback.

I add only a test and no production change. Going through the test helpers (connect, idle, gatt.notifyDisconnection/notifyConnection, controller.pause().resume()) drives the same callbacks the app sees. I fetch the button from the adapter's view at position 2 and dispatch ACTION_DOWN to it, as a real tap would. The test pins that written() returns "a1b2", which is the stored data lowercased, so the reconnect path must carry both the bindings and the write characteristic through.